There is no test covering the admin section of another user's profile. When the server sends the admin fields for a profile, the screen should show them, including the advice id, and tapping "Copy id" should put that id on the clipboard. Without a test, a regression in how this push is parsed or handled could ship unnoticed.

The profile tests already open another user's profile, push server events and check outgoing requests, but none of them exercise the ON_PROFILE_ADMIN_FIELDS_RECEIVED push. I want a test that logs in as alice, opens bob's profile with openProfile, pushes that event and checks what the user sees and can do. The payload has to match what the client reads: a marker, a long id, an integer, two dates, two strings, a ShowFrequency enum, a user id and a nullable date. I'm building it in that order, and the trailing null date covers the empty case. The exact field order still needs checking against the handler.

For assertions, waiting for the text "Id: 77" shows the id was parsed and rendered. Tapping "Copy id" and then reading ClipboardManager from app.activity checks the real effect, not just that a button exists. The clipboard should hold only the bare id, "77". That needs imports for ClipboardManager, Context and ShowFrequency. No production code changes for this.